The key handlers in SplashCanvas take parameters with misleading names: keyReleased uses codeRight, while keyPressed and keyRepeated use codeLeft, even though each receives any key code. Readers may assume these handlers serve only one key. The parameters should have neutral names that match the canvas callbacks, with no change in behaviour.

Right now SplashCanvas overrides keyReleased, keyPressed and keyRepeated and passes the incoming integer straight to owner.onKeyReleased, onKeyPressed and onKeyRepeated. The parameter names codeRight and codeLeft suggest the methods are tied to particular soft keys, but nothing in them tests the value. It is simply passed through. The names are wrong, and that is the whole problem. I will rename all three to keyCode, which matches what the Canvas callbacks deliver.

I considered leaving the names and adding comments instead. Renaming is clearer and touches nothing outside each method, because Java parameter names are not part of the signature. TextInputDialog has the same kind of naming in onKeyPressed, where codeLeft is compared against -6, and in setAttached, where the parameter is called active. I will rename those too, to keyCode and attached, so the naming is consistent. No test should change: the same value reaches the owner and the -6 check stays the same.